The lunar date helpers hand callers a holder called ValidityFlags, whose fields are named primary, secondary, tertiary, extra and flagged. Its checks are named isComplete, and the text helpers are getCompleteText and getPartialText. None of these names says what is being carried: the year's heavenly stem and earthly branch, the lunar month and day, and whether the month is a leap month. Anyone reading the widget or forecast-label code has to decode these names through comments. The wanted outcome is that these helpers, and the code that calls them, name lunar concepts directly. The texts built for the widget and the forecast labels must stay exactly the same.

Right now the fill helper converts the Calendar through Lunar.fromDate and stores five values. The year's gan index goes into primary and the zhi index into extra. The absolute lunar month goes into secondary and the day into tertiary. flagged holds whether getMonth was negative, meaning a leap month. The text helpers then build strings from GAN, ZHI, MONTH and DAY: the full year as stem plus branch plus 年, the partial year as stem plus 年, the month with a 闰 prefix for a leap month, and the day. The logic is fine; the problem is only naming. ValidityFlags reads like a validity bitset, but it is really a lunar date.

I will rename rather than add a wrapper, because the holder has no other meaning. The new type is LunarDate, with fields yearStem, yearBranch, month, leapMonth and day. Its check becomes hasYearStemAndBranch, which keeps the 0xFF "not set" sentinel. The methods become getLunarDate, getYearText and getYearStemText, plus the unchanged getMonthText and getDayText. Every index expression and every literal suffix stays exactly as it is, so the output is identical. The type also keeps an extraSecond field that nothing here sets; its purpose is unclear, so I leave it alone.

Callers have to follow the rename: WidgetViewFactory.getLunarDateText and WeatherAdapter, along with their imports. Both choose between the year text and the stem-only text based on the new check. Other users of ValidityFlags probably exist and still need a search. A test should fix the output for a known date, including a leap month, so the strings match what was produced before. It should also check that a freshly built LunarDate reports no stem and branch until both are set.